The meeting notice manager no longer builds against the current voice-call, notification and meeting-message code. The ringtone helper and the call vibrator have moved to other packages. The notice data and the template message builder now use different names, and the meeting settings expose the base URL differently. Until this is fixed, meeting notices cannot be shown, cannot ring or vibrate, and invitations cannot be sent. The manager should work exactly as before: same ring condition, same data carried into each notice, same invitation content and ringtone.

Today the manager imports `CallVibrator` from a vibrate package under the voip call component and `NotificationHelper` from a voip ring package, and starts the ring with `notifyRing`. Both classes now live elsewhere. `NotificationHelper` sits in a voip notification package and offers `playRingtone`, `stopRingtone` and `isRinging`, so the old references fail. This is a build break, not a logic bug, so the fix is to follow the new names and change no behaviour.

`createNoticeData` copies a `MeetingData` into a `MeetingNoticeData` by named arguments. The source side matches the `MeetingData` model: `id`, `ringType`, `meetingNum`, `meetingTopic`, `hostId`, `hostName`, the status and the four times. The target names are what differ now. The notice data probably takes `meetingId`, `meetingType`, `meetingNo`, `meetingName`, `organizerId`, `organizerName`, `templateAction` and `templateDatas`. I still need to check that class's constructor so that each value lands in the same slot as before. With named arguments, a wrong pairing could compile quietly if two parameters share a type, and every one of the string fields does. `status`, `startTime`, `endTime`, `reserveStartTime` and `reserveEndTime` keep their names.

In `dispatchNotice` the ring condition stays `startTime > 0 && endTime <= 0`, followed by the 1000/500 vibrate pattern. Only the ringtone call changes. One difference worth noting: `playRingtone` returns early if a ringtone is already playing. A second started meeting arriving during a ring therefore does not restart it, which is reasonable. `MeetingData` defaults its times to 0, so a meeting without a start time does not ring, as before.

`refreshMeetingStatus` sets the meeting base URL before querying. `MeetingSettings` now seems to expose `meetingBaseUrl` as a Kotlin property, so I assign it instead of calling a setter. The ordering comment still holds: the URL is set before `queryMeetingStatus` runs. The invitation builder needs the same kind of renames: `setTemplateType` for the type, `setActions`, `setContents`, `setDataList`, `setSummary`, and `setRingtone` for the instant-call sound file. The values stay the same. These are the template MEETING, the join action carrying the meeting URL, the meeting contents and data list built from the meeting name and number, the "invite from" summary with the login user's name, and `meeting_calling_ring_agora.wav` for callType 1. The cast to reach the meeting setters is still needed, and I should confirm the renamed setters still return the builder type the chain expects.

I considered keeping the old names with deprecated aliases in the other modules so this file would not need editing. Those modules have already been reorganized, and aliases would leave two names for each concept. Updating this caller is the smaller, clearer change. Other callers of the old `NotificationHelper` and `CallVibrator` locations, and of the old builder setter names, probably exist too and need the same update. I'll search for them.

A test should pin down several things. `createNoticeData` should map every `MeetingData` field into the matching notice field, using distinct strings so a swap shows up. A started, not-ended meeting should start the ringtone, and one with an end time or no start time should not. The invitation message should carry the MEETING type, the summary and the ringtone name for callType 1, and the reserve start time for callType 2. Finally, the settings should hold the base URL once `refreshMeetingStatus` has run.